The DI factory classes, including ResultStoreFactory, are declared against opaque types: a_2, e_2, and the i_2.e helper. From these names a reader cannot tell that they are a provider, a factory contract and a null check on @Provides results. I want the factories to use the standard Dagger and javax.inject types, so they read like normal Dagger-generated code and work with the usual tooling.

ResultStoreFactory implements e_2 of Consumer<SearchState>. It keeps a RelayModule and an a_2 of ScheduleFilterViewModel, and its static provideStore wraps module.provideSearchObservable in i_2.e. The class comment says a view model is taken from the provider on each get(), so a_2 works as a provider, and e_2 is probably the factory interface. i_2.e is probably the non-null check applied to module results. I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The plain-named types say what the code means, and Dagger's own checkNotNullFromProvides fits provides methods better than a generic checkNotNull, and probably keeps the existing behaviour.

The renaming has to be the same everywhere, with the same meaning. If only this file moves off e_2 and a_2, callers that pass a_2 instances to create or the constructor will stop compiling. That means the chat factories and the other RelayModule factories get the same swap, and so do the components that build them, which still need a look. A leftover comment in ScheduleObservableFactory now says "Preconditions.e" and should say checkNotNullFromProvides. A test should pin down that provideStore still returns the module's consumer and still fails on a null module result, so the null check stays in place.